When a video plays fullscreen inside a fragment, pressing the hardware back key goes straight to the activity's normal back handling, and the page can be left instead of fullscreen being exited. Back should first leave fullscreen, and only then behave as usual.

BaseActivity currently offers ImmersionBar setup, the tip dialog and the $ view finder, but it has nothing a fragment can use to take part in back-key handling. The video player lives in a fragment such as HomeContentFragment, while the back key reaches the activity, so the activity cannot ask the fragment to exit fullscreen. I plan a small interface in the library's util package with a single onBack method. BaseActivity will keep a protected field of that type and a public setter. The fragment registers itself through that setter. HomeMainActivity overrides onKeyDown and consumes KEYCODE_BACK only when HomeContentFragment.isFull is true and a listener has been set. I prefer this to having the activity cast to a particular fragment, because BaseActivity is shared library code and must not depend on any module's fragments.

Edge cases: when no listener is set, or the video is not fullscreen, the key goes to super.onKeyDown unchanged. A fragment that goes away still stays referenced as the listener, so it should probably clear it or the reference will hold a stale fragment. The fragment's registration and its isFull flag still need a look. A test should check three things: back in fullscreen calls onBack and does not finish the activity, back when not fullscreen behaves as before, and back with a null listener does not crash.